The field on a menu entry that says which loaded picture to draw is called lineIndex, yet its own comment says it is an index into devwin.images. The name suggests a line number and misleads anyone reading the painting, image-server or setBitmapEntry code. The field should have a name that says plainly it indexes the image array. Behaviour must stay exactly the same, and the tests that check which image an item is served must keep passing.

MenuEntry keeps lineIndex at -1 until an image is known. It is then set to a slot in devwin.images, either directly from findSlot or later by BmpServer once a requested bitmap arrives. ImageMenu paints from that slot, works out cellW and cellH from it, and copies it when items are rebuilt and an entry was dirty. CommandWindow sets it for setBitmapEntry. In BmpServer one path sets it from devwin.pageIndex, and this test compares against devwin.pageTitles at the same index. So the value is an image slot, not a line number. I want the name to say that: imageIndex, matching the existing comment. I am not adding a new accessor or changing what the value means. A plain rename keeps the -1 sentinel and every use exactly as it is.

Because the field is public and used directly, every reader and writer must change together: MenuEntry, BmpServer, CommandWindow, ImageMenu, and this test. That covers the served() helper, the check that item 1's new image title is "D1C", and the assertion that item 0 keeps -1 when its picture is missing. Anything else that touches the field probably needs a look too, since the old name will no longer compile. No test needs to change in meaning. The existing ones already pin down that the slot is set only when an image is served and stays -1 otherwise.